The test darkThemeChosenInSettingsAppliesAtNextStart in ShellJobsTest is unreliable. It picks the dark theme in Settings and then fully sets up the splash screen. The splash applies night mode, AppCompat then recreates the activity, and Robolectric's activity controller cannot drive that second lifecycle. The settings activity is also never torn down. The test should still prove that choosing dark leaves the running app alone and that the next splash start applies MODE_NIGHT_YES. It should do so without depending on lifecycle steps Robolectric cannot perform, so the suite stays green.

Right now the test builds ActivitySettings with setup(), clicks radioThemeDark, and checks that the default night mode is still MODE_NIGHT_FOLLOW_SYSTEM. It then calls setup() on SplashActivity and checks MODE_NIGHT_YES. After that it idles the main looper for 1500 ms, expects BeforeSplashActivity to be the next started activity, and finally builds ActivityMainHome to check that its configuration's uiMode includes UI_MODE_NIGHT_YES.

The trouble starts when the splash's onCreate changes the default night mode. AppCompat responds by recreating the splash in night mode. Robolectric's controller does not handle being driven through the rest of setup() on an activity that has been recreated underneath it.

The thing this test really cares about is already settled once onCreate runs: the night mode has been applied at start. So I will only call create() on the splash, and I'll leave a comment explaining why. That means dropping the navigation check and the uiMode check on ActivityMainHome. With them goes the Configuration import, which is no longer used anywhere in the file.

I'll also keep the settings ActivityController around and run it through pause().stop().destroy() before the splash starts. That way the settings screen doesn't linger across a night-mode change or leak into later tests. This needs an import of ActivityController.

After the change, the test pins two things. Choosing dark does not change AppCompatDelegate.getDefaultNightMode() while the app is running. Creating the next splash sets it to MODE_NIGHT_YES.

The default night mode is process-wide state. Other tests in the file probably need it reset between runs, and I should check whether a @Before or @After already does that.